A trading analysis line has no way to record whether the analysis panel is drawing it, whether its info label should appear alongside the levels, which analysis it belongs to, or the last price it was based on. Panel and update code needs this per-line state so it can track and redraw analyses correctly.

Right now LineTradingAnalysis, which extends LineHorizontal, holds an AnalysisDetail plus two flags, hasMostRecent and autoUpdate, with a getter for autoUpdate. It has nothing for on-screen visibility, the info label, an analysis id, or a last price. Code that shows or refreshes analyses probably has to keep that state somewhere else or re-derive it. I want it kept on the line itself, next to the existing flags and in the same style, so whatever draws or updates a line can read and set it directly. I am not folding any of this into AnalysisDetail, since that is the analysis data, while these values describe how this one line is presented.

Both shown and showInfo start false, so a new line counts as hidden with no label until a caller turns them on. analysisId stays null and lastPrice stays 0.0 until they are set. Only shown gets a getter, isShown, because that is the one the panel needs to query. The other three are set-only for now. Callers in the panel and update code still need to set these values. A test should check the defaults, and that setShown followed by isShown returns the value passed in.